The search handlers copy request parameters such as s_job_name and s_step_name into the query map through redundant (String) casts. The compiler and IDE flag these as unnecessary. They add noise across the controllers and mapper code. The code should compile without these warnings and behave the same.

In AD040 the search setup reads s_job_name and s_step_name out of hubsMap and casts each to String before putting it back under job_name and step_name. hubsMap is probably a Map<String, Object>, so put accepts any Object. The cast does nothing except risk a ClassCastException if a value ever arrives as something other than a String. Passing the value straight through keeps the same object in the map. Null stays null, because a cast on null is also null.

The casts on st_dt and en_dt have to stay, because replaceAll needs a String there. The same cleanup probably belongs in the sibling handlers (AD010, AD020, AD030, AD070, SY010) and in the mapper's (int) casts, where the calls likely already return int. A test should confirm that job_name and step_name hold exactly the submitted values, including when those values are null or absent.